The editor screen's view binding uses placeholder-style field names such as aspectButtonC, cropView and valueSlider, which say nothing about what each control does. The play/pause button is called aspectButtonC, and the cursor slider is called valueSlider. This makes the listener and activity code hard to read, and it makes it easy to wire the wrong button. The binding fields should carry names that match each control's real role, and every caller should use those names.

In this listener, the ready-state handling takes the crop view through getBinding().cropView and the cursor slider through valueSlider, then sets a click listener on aspectButtonC. onIsPlayingChanged swaps the icon on aspectButtonC between pause and play. That button is really the play/pause toggle, but nothing in its name says so. The same vagueness shows up in the other callers: aspectButtonF and resetButton hold the in and out trim times, flipButton and rotateButton step the trim by -100 and +100, and aspectButtonD is save. The fix is to rename the fields on EditorControlsBinding to role names: cropImageView, sliderCursor, mbPlayPause, mbTrimTimeInPoint and so on. Then every reference in this listener, the dispatch task and the activity gets updated to match.

It is a pure rename, so behaviour should stay identical. The danger is a slip. The constructor parameter order differs from the field order, with cropImageView second and videoView last. Swapping two MaterialButton arguments still compiles but binds the wrong buttons, so I have to map each old name to its new name carefully rather than by position. The binding's doc comments that mention the old names need the same update. After that, I should search the rest of the project for any leftover old field names. A useful check is that the play/pause icon still toggles with isPlaying, and that the cursor slider's valueTo is still set to the player duration divided by 100.